Calling getEditableText() or hideKeyboard() on GLSurfaceView before the soft keyboard's input connection has ever been created crashes with a NullPointerException. Reading the text should give an empty string at that point, and hiding the keyboard should still work without crashing.

Today getEditableText() dereferences inputConnection without checking it, and its comment admits that inputConnection is null until onCreateInputConnection runs. hideKeyboard() also takes inputConnection.getEditable() at the start, so hiding before any keyboard session throws before it ever reaches the InputMethodManager call. Callers can reach both methods early, for example through AndroidUtils.HideSoftInput and GetEditableString, so the field being null is a normal state and not a misuse. I'll guard each access. When there is no connection, getEditableText returns "" because nothing has been typed yet. hideKeyboard skips clearing the text, since no buffer exists, but still calls hideSoftInputFromWindow. I prefer this to creating a connection eagerly, because that would duplicate what the framework does in onCreateInputConnection. The keyboard test should first call HideSoftInput and then assert GetEditableString returns "" before showing the keyboard. That pins down both null paths without changing the existing show, type and hide flow.